Several identifiers in the antispy screen and the shared general module have names that say nothing about their purpose. The variable that holds the combined camera/audio lock state is called something like "comocamio", and the shared field that holds the URL for downloading the listing is called "_b4a". Readers cannot tell what these hold without tracing them. The request is to rename them to descriptive names that reflect their meaning: the lock state, and the listing URL. Every place that reads the shared field should be updated so that behaviour stays exactly as it is.

In this activity, three routines work with one local integer, _comocamio. _analizarnotificacion parses _getestadocamaraaudio() into it and switches on 1, 2 and 3 to pick which HTML page the web view loads. _setcamaraaudiobloqueado starts it at -1 and then sets it to 0 through 3 from the two globals _gantispycamarabloqueado and _gantispyaudiobloqueado. It passes the result as the preselected index to InputList. _setnotificacionbloqueos parses the same state, logs it, chooses a Spanish or English title, and then either cancels notification 4 when the state is 0 or posts it when the state is 1, 2 or 3. In all three the variable is the lock state, and "comocamio" describes none of that. I am renaming it to _estado. It is local in each routine, so the rename stays inside each function body and cannot collide with anything else.

The second name is the shared field general._b4a, a String that each screen passes to httpjob._download to fetch the listing. That name describes its type or origin rather than its content. I am renaming it _urllistado in general. This one is not local, so every reader has to follow: the download in this activity's setup, which happens just after the antivirus CSV is parsed; the job1 download in the antivirus screen; and _analizarnuevoapp in the new-app screen. While I'm in that last routine I'm also renaming its local job from _d to _job, to match the other screens. If I miss any reader, the build breaks. That is the safety net here, so I should search the whole project for _general._b4a, and any bare _b4a inside general itself, before I consider this done. The place where the field gets its value is probably in general or an initialization routine, and it also needs updating. I should check that assignment in particular, because an unrenamed write would not compile either, but I want to see it directly.

I am choosing a straight rename over something more elaborate, like wrapping the URL in an accessor or turning the lock state into named constants. The goal is readability without changing behaviour. Adding structure would touch the numeric contract between _getestadocamaraaudio, the InputList order and the notification branches. The values 0 to 3 and the -1 default stay exactly as they are. Only the identifier holding them changes.

The same clean-up goes into general in a few places. The bitmap drawable _i_ becomes _bmp. The RAM lines array _wed becomes _lineasram. The split path array _paliparteaplsourcedir becomes _parteaplisourcedir. Each is local, so the same reasoning applies. I also want httpjob's BA to be created and its CREATE event raised under anywheresoftware.b4a.samples.httputils2.httpjob rather than com.nordelor.antivirus.premium.httpjob. That matches the package every caller already uses to instantiate it. It is a string passed to BA, and I should check that nothing else looks the class up by the old string.

There are edge cases to keep in mind. A field renamed through reflection or a string would not be caught by the compiler. I don't expect any lookups of "_b4a" by name, but a text search will confirm that. The InputList default of -1 only survives when no branch matches, which cannot happen given the four boolean combinations, and I'm leaving it alone.

For testing, behaviour should be identical. Each of the three screens should still issue its listing download to the same URL and get its Job1 callback. For each of the four lock combinations, the selection dialog should preselect the matching entry. The notification should be cancelled for state 0 and posted with the right localized title for states 1 to 3. The analysis screen should load the matching page for each state.